Several screens and adapters resolve color resources through an unclear helper, `j0.d_2.f(context, colorRes)`, instead of the standard AndroidX call. This hurts readability: anyone reading the code has to dig into `j0.d_2` to learn that it just returns a color int. Color lookups across the wish-house match list adapter, the share and room-user lists, the QChat star screens and the rob-song screens should use the familiar `ContextCompat.getColor`. The rendered colors must stay the same.

In this adapter, three places fetch color ints through `d_2.f(context, R.color.…)`. The first builds the gradient background, from `color_eb7bff_0` to `color_eb7bff_80`, top to bottom. The second is the solid fill behind the "1/3"-style counter in `tv_view_counter`. The third is the `white_70` fill behind `tv_anchor_info`. Every call passes a Context and a color resource id and feeds the result straight into `ShapeDrawableBuilder`, so it is treated as an ARGB int. The name `j0.d_2` tells a reader nothing, and it ties this file to a helper whose contract is unclear.

I'll use `androidx.core.content.ContextCompat.getColor`. It has the same (Context, @ColorRes Int) shape and returns an Int, so each call site stays as it is apart from the name. I'll also swap the import. I'm not wrapping this in a new project utility, because that would only bring back another name to look up. I should check that `d_2.f` does nothing beyond a plain color lookup, such as theme-aware resolution, before I treat the two as equivalent. In this file, `it.context` versus the outer `context` stays exactly as before.

The same swap applies wherever `d_2.f` appears: WishHouseAct, WishListGiftDialog, the QChat star privacy, permission and add-user screens, the share adapters, the rob-song screens and AIMusicMakeMVActivity. Some use the fully qualified name inline, and some import `d_2`. Once no callers are left, I need to confirm the `j0.d_2` import is gone everywhere. Testing here is mostly visual: the counter, the anchor info and the gradient backgrounds should render with the same colors as before.